Several parts of the local file and tag database misbehave. A tag containing an apostrophe, such as "Mom's", breaks the tag queries, so it cannot be reliably stored, looked up, listed or counted. Searching a cabinet never finds untagged files, even when the title matches. Listing files with no cabinet or drawer returns each file many times, often with the wrong drawer name. Clearing one cabinet's files wipes every cabinet's files. The mail-status lookup also leaves its cursor open. All of these should behave correctly, because users see wrong or missing files and can lose data.

Most of the tag methods in DatabaseHelper build their SQL by pasting values straight into quoted literals, for example `KEY_TAGS_VALUE + " LIKE '" + tag + "'"`. An apostrophe in a tag ends the literal early, so the statement either fails to parse or matches the wrong rows. This happens in the tag branch of getFilesList, in the matching count query, in the existence check and update inside addTags, in the delete-by-value method, in the tag availability and isTagAdded checks, and in both key lookups, including getTagKey(file, tagValue). In each of them I will replace the inlined values with `?` placeholders and pass the values as bind arguments. The methods whose queries depend on the branch get a `selectionArgs` variable that starts as null and is set only in the tag branch, so the UNTAG and other branches still pass null as before. I am not trying to escape quotes by hand, because that would have to be repeated in every method and is easy to forget.

Binding changes one behaviour I need to keep in mind. A null value used to become the literal text 'null', but a null bind argument probably makes rawQuery throw. I should check that callers never pass a null cabinetId, drawerId, tag or drawerName to these branches. LIKE keeps its wildcard meaning for `%` and `_` in bound values, so matching stays the same as before apart from apostrophes.

searchFilesList lists files, drawers and tags after FROM and requires the file id to match a tag's file id in WHERE. That is an inner join, so a file with no tags can never appear, even when its title matches. I will move the tags table into a LEFT JOIN on the file id. The WHERE clause then filters on cabinet, and on title or tag value. An untagged file gets a null KEY_TAGS_VALUE, which fails the tag test but can still match on title. The drawer table stays comma-joined without its own condition. GROUP BY on the file id still collapses the rows, but which drawer name ends up in the result needs a look.

The fallback branch of getFilesList, with no cabinet and no drawer, selects from files and drawers with no WHERE at all. That is a cartesian product, so every file comes back once per drawer, carrying each drawer's name. Adding the same join condition the drawer branch already uses, the file's drawer id equal to the drawer's id, fixes this. In removeAllFiles, the case where cabinetId is set and drawerId is null falls through to the unconditional delete and clears the whole table. I will add a branch before the final else that deletes by cabinet id, using a bound argument.

In the mail status method, db.close() runs only inside the block where the cursor has rows, and the cursor is never closed. I will close the cursor and the database after that block, so both happen on every path.

Tests should pin down these points. "Mom's" can be added to a file and then comes back from getTagsCommaSeparated, isTagAdded, getTagKey, the tagged getFilesList and getTagListWithCount. An untagged file is found by its title in searchFilesList before any tag is added. getFilesList(null, null) returns each file exactly once, with its own drawer's name. removeAllFiles for another cabinet, with a null drawer, leaves c1's files in place.